The User class checks user types and consultation statuses against raw numbers (1, 3, -1, 4), and comments are needed to explain what they mean. This is hard to read and breaks quietly if the codes ever change. The checks should use the named type and status values so their intent is clear and they stay consistent.

Right now isClient compares getType() to 1, with a comment saying that matches TYPE_PATIENT. isSpecialist treats anything greater than 1 as a specialist. The consultation checks test co.status against 1 or 3 for "active", and against -1 and 4 to exclude finished ones. The numbers only make sense because of comments or guesswork. The class already exposes TYPE_PATIENT, so the type checks can use it directly. I'm assuming ConsultationObject has STATUS_AWAITING_PAYMENT, STATUS_STARTED, STATUS_CANCELED and STATUS_COMPLETED constants holding 1, 3, -1 and 4; I should confirm those values before swapping, or behaviour changes.

I'm keeping the greater-than comparison in isSpecialist rather than listing each specialist type. It depends on the ordering described in the existing comment, and it stays equivalent as long as TYPE_PATIENT is 1. The "Statuses 1 and 3" comment will read oddly afterwards, so it's worth updating. Semantics must not change. A test should pin isClient and isSpecialist for patient, doctor and other types, plus the active and ongoing results for each status.